In the category feed, tapping the "add category" row does nothing. The row's binding stores the holder it is given, but no tap ever reaches it, so users cannot open the add-category flow from the feed. A tap anywhere on the row should call the row holder's click handler. It should use whichever holder is set at the moment of the tap, and it should do nothing, without crashing, when no holder is set. The first-launch, first-start category and settings screens are being wired up in the same way.

Right now the binding reads the root view from `bindings[0]`, clears its tag, and calls `invalidateAll()`. In `executeBindings()` it only resets `mDirtyFlags` to zero. The `listener` variable of type `CategoryFeedAdapter.AddCategoryViewHolder` is stored and then never used, so the root has no click listener and taps are lost. The cause is that nothing wires the view to the holder.

I'll keep a typed reference to the root `FrameLayout` and have the binding implement the shared `org.pritetix.generated.callback.OnClickListener.Listener`. The constructor creates one callback, with id 1, after `setRootTag`. `onClick(callbackId, view)` reads `this.listener` when the tap happens and calls `listener.onClick()` if it is not null. Because the holder is looked up at click time, replacing it later needs no new listener. So `executeBindings()` copies the dirty flags inside the lock and attaches the callback only when bit `0x2` is set. I could instead build a lambda on every bind or attach it in `setListener`, but that creates listeners on each rebind and does not match the other bindings, which all use the same callback pattern.

Some things still need a look. `invalidateAll()` probably sets `0x2L`, as the other bindings did before. `mDirtyFlags` starts at -1, but the constructor's `invalidateAll()` overwrites it, so the first bind attaches the listener only if that value has bit `0x2`. The holder also needs a public no-argument `onClick()`, and the callback class has to exist in `org.pritetix.generated.callback`. The layout should declare the click so it matches this binding. A test should check four things: a click after binding calls the holder's `onClick()` exactly once, a click with a null listener does not crash, a holder swapped in after binding gets the click, and the listener is not re-attached when only the listener bit is dirty.